Across the app, UI code reaches the global AppContext helper through several different names for the same thing. Strings are fetched with getString in some places and getResString in others. The foreground activity is getTopActivity in some places. The application context is sometimes reached through getInstance().getContext(). These near-duplicate entry points are confusing, and they make the helper hard to change safely. Every caller should use one consistent, descriptive set of AppContext accessors, for strings, the current activity and the app context, with no change in what users see.

In the quick-link click handler, the "others" path shows a LoadingDialog on AppContext.getTopActivity() before calling provider.generateLink. On error, a handler message builds an AlertDialogBuilder on that same top activity. It then fills in the title, message and OK button with AppContext.getString. Error type 2 maps to the network-error strings, and every other type maps to the generic error strings. The code is correct, but it uses accessor names that the rest of the codebase is moving away from. Other files use getResString or getInstance().getContext() for the same purposes.

I'm standardizing on getResourceString for strings, getCurrentActivity for the foreground activity and getAppContext for the application context. getString is easy to mix up with Context.getString, and getTopActivity and getResString are vague. Keeping the old names as aliases would leave the mix in place. So every call site moves over, including the notifications list, meet edit, STT chat, content library, select-signers and filter fragments, plus other files. After that the old methods can probably be removed from AppContext. Before I drop them I still need to check for any remaining callers. The errorType == 2 branching and the dismiss-on-click listeners stay exactly as they are.

The main risk is behavioral drift. getCurrentActivity has to return the same foreground activity that getTopActivity did. Otherwise the loading dialog and the error dialog could attach to a finishing or null activity. A test should check that generateLink failure shows the network-error title and message for error type 2 and the generic ones for other types. The test should also check that the loading dialog is shown on the current activity.